The upload code in DACLogManager, and in the count-log classes next to it, uses placeholder-style local and parameter names such as paramInt, str, localLogType, localLogFactory1 and localIUploadLog. These names say nothing about what the values hold. That makes the start/end upload path in uploadlog hard to read and review. I want these identifiers renamed to describe their roles: the log type ordinal, the generated log string, the factory, the uploader. Behaviour, log output and upload calls must stay exactly as they are. This is a readability cleanup only.

Today uploadlog takes an int that is compared against LogType.start.ordinal() and LogType.end.ordinal(). For start it calls generateStartLog on sLogFactory, builds a StartLog, sets mUsermode from WayPreference.getUserType, generates the string, and records the type. The end branch does the same with generateEndLog and EndLog, and it also calls LogConfig.setAppExitType. The method then returns early if the string is null or empty or if the type is null. Otherwise it hands everything to a CommonUploadLog with sHandler. The logic works, but names like str, localLogType and localLogFactory1 and 2 hide what each value is.

I'll rename the parameter to typeOrdinal. The string becomes log, the type becomes logType, and the StartLog and EndLog instances become startLog and endLog. The uploader becomes uploader. The two factory locals are declared in separate if blocks, so each is scoped to its own block, and both can be called factory without clashing. I'm keeping that local alias rather than calling sLogFactory directly, so the change stays a pure rename. The existing comments stay in place. That includes the javadoc, which needs its paramInt mention updated to typeOrdinal so it matches the new name.

I'm deliberately not touching structure. Both if checks stay independent rather than becoming else-if. The null check on the freshly constructed uploader stays, even though it can never be true. The order of setAppExitType before the upload stays. Restructuring any of these would mix behaviour questions into a rename. The inner class is an anonymous Thread, so the renamed parameter must stay final to be captured.

The same cleanup applies in LogUploadRunnale, where str1 through str4 and i become log, questionMark, prefix, query and body. The comment explaining the no-"?" case needs to be reworded to the new names. CountLogManager's paramContext, paramChannelParams and paramBoolean get role names too. Nothing else should need updating, since only locals and parameters change. I'll still grep to confirm. As for tests, the useful check is that start and end ordinals produce the same upload as before, and that any other ordinal produces no log and no upload.